The Robolectric job tests carry labels from an old planning scheme. The class comment of GoodsJobsTest begins "Issue 11, the goods jobs (C1-C8)", and each section divider starts with a code such as "C3" or "C7". ShopJobsTest does the same with "Issue 15", G1–G6, H2 and H4. These codes point to a tracker numbering that readers of the tests cannot look up, so they tell them nothing and may go stale. The comments should describe each job in plain words only. The test names and the behaviour they check stay as they are.

Right now the class Javadoc of GoodsJobsTest opens with "Issue 11, the goods jobs (C1-C8)". Each divider above a test method carries a code followed by a short description: C1 view goods detail, C2 reviews and comment picture, through C8 go to the shop. The descriptions already say what each test covers. The codes only cross-reference a numbering scheme that lives outside the source tree. Someone reading the test cannot do anything with "C5", and if that scheme is renumbered or dropped, the labels become misleading.

The fix is purely in comments. I keep the plain description in every divider and in the class comment and drop the issue number and the letter-number codes. I considered moving the mapping into a table somewhere, but that would keep the coupling to the external scheme alive. The method names, viewGoodsDetail, claimShopCoupon and the rest, together with the descriptive dividers, are enough to find a job. No identifiers, assertions or imports need to change. This is a documentation-only edit, so behaviour is unaffected.

The same convention appears in ShopJobsTest. Its header cites "Issue 15" and G1–G6, H2 and H4, and its dividers are prefixed the same way. I strip those too, so the two files read consistently. In the shop header the second sentence, about reaching shops from the goods screen of a home-tab goods cell, still carries real information, so it stays. Other test classes probably follow the same pattern with their own issue numbers and letter codes. They still need a look, and a search for "Issue " and for dividers that begin with a letter-digit code should surface them.

There is nothing new for a test to pin down. The useful check is that the suites compile and behave as before, since only comments change. I should also confirm that no remaining comment still refers to a letter code, such as a "see C4" note inside a method body, which would now dangle.